InterceptDialogHandler and related classes import and cast to `androidx.appcompat.app.a`, which does not name the real AppCompat activity class. That leaves the code unreadable and probably breaks compilation against the real AndroidX library. References should point to `AppCompatActivity` so the code builds and reads clearly.

Right now InterceptDialogHandler imports `androidx.appcompat.app.a` and casts `mActivity` to `a` before it checks `isDestroyed()` and `isFinishing()` and decides whether to show the `DrawOverPermissionFragment`. The type name is unclear. The methods called on it match the AppCompat activity API, so the intended type is `AppCompatActivity`. I'll replace the import and the cast with that. The guard logic and the `dialog` visibility check stay the same. I'm only correcting the type, not reworking the flow. An `instanceof` guard before the cast might be worth adding, but the surrounding lines decide when this runs, so I'll leave the behaviour alone.

The same short name appears elsewhere. KillGuideInterceptor, BoostAlarmDialogFragment, SavedStateClassesProvider and ActivityHostDelegate all need the same substitution. ActivityHostDelegate's `androidx.activity.c` return type should also become `OnBackPressedDispatcher`. Other uses probably exist and still need a search. The main test is simply that the project compiles against real AndroidX. Beyond that, the dialog should still show only on a live activity.